The pager-and-index view accepts page data only as a plain Object, so callers that already hold a list of pages, like the festival pager started with an empty list, have no clear list-shaped way to pass it. A list of pages should be accepted directly.

Today `ViewPagerAndIndexParentView` has a single `setViewPagerData(Object data)`. It hands the data to `mViewPagerHolder.setData` and does nothing when no holder exists yet. Nothing in its signature says that a list of pages is the expected shape. I want an overload that takes a raw `List`, carries the same null-holder guard and forwards the list unchanged. I am adding an overload rather than changing the Object signature, so any caller that passes a single non-list object keeps compiling. Java picks the more specific `List` overload for list arguments. A literal null also resolves to the `List` version, and the guard still applies there.

The test activity passes `ArrayList<Any>()`, which should bind to the new overload. I still need to check whether the holder's `setData` has a list-specific form that this call now reaches. A test should pin down two things. A passed list must arrive at the holder intact, including an empty one. Calling the method before a holder exists must do nothing and throw nothing.